The bounding box computed for a day's map markers comes out wrong. Its first corner lands south-east and its second north-west, so it is not a proper south-west to north-east box. When there is only one marker, or none, the box even shrinks inward and misses the point. The camera should fit a box that truly surrounds every marker, with a little padding.

Today `spanOf(min, max)` returns min − max, which is negative. Multiplying by the 0.20 and 0.35 factors and adding or subtracting that value pushes the latitudes outward correctly: the first corner goes below the minimum and the second above the maximum. The longitudes are crossed, though. The first corner gets maxLongitude pushed further east, and the second gets minLongitude pushed further west. So the box runs south-east to north-west. The fix is to swap the longitude expressions: the first point takes minLongitude plus the negative padding, and the second takes maxLongitude minus it. With that, the first corner is south-west and the second is north-east.

There is a second problem. When both bounds coincide, the fallback is a positive 0.01, so the sign flips and both corners move inward past the point. I make the fallback −0.01 so it has the same sign as a real span, and I update the doc comment to match. A null list still throws at the check.

A test should assert that the points lie strictly inside southWest/northEast for two spread-out points and for a single point.